Several Robolectric tests that talk to the loopback API server each carry their own copy of the same setup. One piece seeds a response by sending a raw HTTP PUT to the server and checking for a 204. Another marks the active network as having internet capability, because the network clients refuse requests otherwise. The copies drift in small ways, such as helper placement, variable names and comments, and they bloat every test with plumbing. I want this setup shared from the test utilities, so each test states only what it serves and that the device is online.

Right now this search fragment test has its own private `put(path, body)`. It opens an `HttpURLConnection` to `server.baseUrl + path`, sets the method to PUT, writes the body, and checks that the response code is 204. The test method also fetches the `ConnectivityManager` from the application context, builds a `ShadowNetworkCapabilities` with `NET_CAPABILITY_INTERNET`, and sets it on the active network. The refer-friend, survey and localization tests repeat nearly the same code. Some write `put` as an extension on `LoopbackApiServer`, and the localization test inlines the connection.

I plan to move both steps into the `testutil` package next to `idleUntil`. The first is an extension `put` on `LoopbackApiServer`, which the refer-friend and survey tests already use in that extension form, so `server.put(...)` reads the same in every test. The second is an `online()` function that applies the shadowed internet capability. The localization test's `clients()` passes the `ConnectivityManager` into `NetworkClients`, so `online()` should return that manager instead of just having a side effect. Callers that don't need it can ignore it. A JUnit rule or a base class was another option, but not every test wants the network online, and the tests take different shapes: some use `LoopbackApiServer().use { }` and some use a `server` field. Plain functions fit all of them without changing their structure.

The helper has to keep the strict `check(responseCode == 204)`. Seeding must fail loudly and right away if the server rejects a PUT, rather than surfacing later as a confusing empty response in the test's assertions. `online()` must still fetch the system service from `ApplicationProvider`'s context. In this test it has to run before anything that builds the network clients, so I keep the call where the inline block was, after config registration and before `GlobalContext.get()`. The survey test also rewrites the bundled `remote_config.json` to inject a section and PUTs it to `/cached-example/app-config`. That is a third repeated pattern worth sharing as `putAppConfig`, but it only touches the survey test among the ones I know of.

Beyond adding the helpers, each caller needs updated imports. In this file I drop the `Context`, `ConnectivityManager`, `NetworkCapabilities`, `ApplicationProvider`, `HttpURLConnection`, `URL`, `shadowOf` and `ShadowNetworkCapabilities` imports. I also need to check that no other test in the project still defines a private `put` that would shadow or clash with the shared extension.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The search test should still show the count and games for "star" and no results for "zzz". The survey, refer-friend and localization tests should pass unchanged against their seeded responses, which shows that both seeding and the online state still take effect.